When a navigation event builds a route request, the waypoint's type value comes from the navproto position constants instead of the route-proto name-type enum. That enum is what the labeled waypoint message expects, so the request can carry the wrong kind of value. The PRIMARY waypoint should be tagged with the enum value the route message defines.

In NavigationEventTask, the route-building branch creates a SearchOptionsBuilder, a WaypointBuilder2 for the RouteMessage and a LabeledBuilder for the waypoint. It then sets waypointPosition from WaypointPosition.PRIMARY, which is imported from navproto. The labeled waypoint belongs to the app route protos, so its type field probably expects the name-type enum in app.routeproto rather than the navproto position constant. If those enums number PRIMARY differently, the waypoint gets a wrong label without any error.

I can't simply rename or alias WaypointPosition, because other navproto users probably still need it. So here I swap the import to app.routeproto.NameType and read NameType.PRIMARY. Nothing else in this method changes: the b.z()/r() check on the builder works as before. I still need to look at other places that set a waypoint type with the navproto constant. A test should build the request and check that the waypoint's type equals NameType.PRIMARY.